In AttrHelper, both getColorValue overloads store the result of CITResourceUtils.getColorFromName in a local variable and then return that variable on the next line. This is a small readability cleanup. The intended result is simpler code with no change in behaviour.

Both getColorValue overloads put the result of CITResourceUtils.getColorFromName into colorValue and return it right away. The local is never read again, so it adds a line without adding meaning. Static analysis usually flags this pattern as an unnecessary variable. I'll return the call's result directly in both. Other classes with the same pattern, such as scalePreview, the QR bitmap save and the response builder that aliases citResponse, probably get the same treatment.

Behaviour has to stay exactly the same. getColorFromName is still called inside the same try block, so any exception still lands in the empty catch, and the code after the try runs as before. In the attrs overload, getAttribValue is still called first. A test only needs to confirm that both overloads still return the resolved color, and still return the same result as before when resolution throws.